In the music player's search box, deleting characters does not bring results back: after typing "ra", shortening the query to "r" still shows only the narrowed list until the field is cleared. Also, pressing play after a search should start the found song, even when it is not first in the library.

The text watcher in MusicPlayerActivity restores MainActivity.allSongs only for an empty query. For any other query it filters MainActivity.songs, which the previous keystroke already narrowed, so a shorter query can only stay as narrow or get narrower. It also sets MainActivity.songIndex to the match's position in that pre-filter list. Once the filtered list becomes MainActivity.songs, that index can point at a different song or past the end. I will filter MainActivity.allSongs every time and set songIndex to filteredSongs.size() - 1. That keeps the last-match rule but indexes into the list that is actually played. Patching songs back up on deletion would be fragile. Starting from the full list each time is simpler.

The test should cover both parts. "ra" gives one result and "r" gives two, Bravo and Charlie. Then a single "charlie" result is played, and assertPlays checks library position 2, which is not the first song.